The health-remark API code reads server responses through JSON types and accessors with unclear names (`e`, `b_2`, and methods like `f`, `d`, `l`). That makes the parsing hard to read and review, and it no longer matches the JSON types the shared HTTP client returns. The other API classes are moving to the same standard types at the same time.

Callers of `getHealthRemarks` also get no clear signal when the server can't be reached. The remark-fetching API should use the standard fastjson types, and it should report a refused host connection to its callers as its own, declared failure.

Right now `getHealthRemarks` builds a `UyaoHttpClient`, encodes `hbjlId` and the group code in GBK, and calls `executeGetDecoded` on `health_remarkQuery.do`. It treats the result as an `e`, checks `f("rs")` against 1, and pulls a `b_2` array out with `d("remarkInfos")`. For each element it reads fields through `l(...)` into an `Evaluation`. The add-remark path further down works the same way: it reads `rs` with `f` and throws a generic exception on 500. These names tell a reader nothing about the type or the return value.

The shared client is being changed across the API classes. `executeGetDecoded` probably now returns fastjson's `JSONObject` and lets a refused connection surface as `HttpHostConnectException` rather than swallowing it. That still needs a quick look in the client itself. Either way, this file no longer matches the client, and it has to be moved over to the named types. I'll declare `HttpHostConnectException` on `getHealthRemarks` next to the existing `UnsupportedEncodingException`, so callers can tell "server unreachable" apart from other failures.

The mapping is direct. `f` becomes `getIntValue`, `d` becomes `getJSONArray`, `l` becomes `getString`, and the element cast changes to `JSONObject`. This matches how the coupon, store-comment and drug APIs are converted, so the code stays uniform. I won't add a wrapper or a custom exception type here. The other classes declare the fastjson and Apache exception types directly, and a one-off layer in this file would be inconsistent. The result key names, the field-to-setter mapping, the `rs == 1` check and the 500 check all stay as they are. The same type swap applies to the add-remark method's `result`.

There are some edge cases to keep in mind. `getIntValue` gives 0 for a missing `rs`, so a response without it just fails the `1 ==` check. `remarkInfoId` goes through `getString` into `Long.parseLong`, so a missing id would throw `NumberFormatException`, just as a null string would before. The null guard on `remarkJSONArray2` around `voiceUrl` stays untouched. Every caller of `getHealthRemarks` now has to handle or rethrow the new checked exception, and those call sites still need a look. The add-remark method's signature may need the same treatment, depending on whether its call is inside a try block.

A test should feed a stubbed response with `rs` set to 1 and a `remarkInfos` array, and check that each `Evaluation` gets its id, author, content, image URL and reply from the expected keys. A second test should check that an `rs` other than 1 doesn't produce that list. A third should check that a refused connection reaches the caller as `HttpHostConnectException`.